The reflection-based getters in MultiCardHnImpl are awkward to read and maintain. Their catch blocks name the exception variable e, e2, e3 and so on, as if the names had to be unique across sibling clauses. In getSubscriberId the result is held in a local called objs, and in getSimOperator the operator string is stored in a local called simState, which points readers to the wrong concept. I want these names cleaned up so each method reads clearly. The behavior must not change: the same log messages, the same "" fallbacks, and the same return values.

Each method in this class calls into a multi-SIM telephony manager through reflection. The call is wrapped in a try with a chain of catch clauses for NoSuchMethodException, NullPointerException, IllegalArgumentException, IllegalAccessException, InvocationTargetException, and finally Exception. Every clause logs the exception's simple class name through LogX.e, and the getters then set their result to "". Right now the catch parameters are numbered e, e2, e3, e4, e5 and, in getSimOperator, e6. That numbering means nothing. Each catch parameter's scope is its own clause, so sibling clauses can all reuse e. The numbers only make a reader wonder whether the different names matter.

The local names are a second, more misleading problem. In getSubscriberId the string is called objs, which reads like an array of objects. In getSimOperator the value from invoking "getSimOperator" is stored in simState. The class also has a real getSimState method with its own simstate local, so this name invites confusion when someone searches or skims. I'll rename them subscriberId and simOperator, matching the phoneNumber and deviceId style the neighbouring getters already use.

I considered collapsing the repeated clauses into one multi-catch, or into a single catch of Exception, since every branch does the same thing. I'm deliberately not doing that here. Several methods log different message text per exception type, for example " NoSuchMethodException wrong " versus " NullPointerException wrong ". Folding them would change log output, and that is beyond a naming cleanup. A multi-catch would also need care because some pairs may be related by subtyping. Keeping the clause structure and order exactly as it is guarantees identical control flow.

The one clause I leave alone is the final catch in the default-sub lookup, whose parameter is already named exceptionGetDefaultSub. It isn't part of the numbered pattern, and renaming it adds churn without making anything clearer. No other code should need to change. These are method-local names, the public signatures of getSubscriberId and getSimOperator stay the same, and nothing outside a method can see its locals or catch parameters. The explanatory comments stay valid as well. One says a null result becomes "". The other notes that the String cast in getSimOperator can throw ClassCastException, which the final Exception clause catches.

There are a few edge cases to keep behaving the same. A null manager still gives "". A null return from the invoked method still becomes "" through the ternary at the end, which now tests the renamed variable. Every exception path still assigns "" before that check. I need to update each assignment and the return expression together, so that no stale reference to objs or simState is left to break compilation.

Testing should confirm the behavior is unchanged rather than find anything new. With a manager stub that returns a value, getSubscriberId and getSimOperator should pass it through. If the stub returns null, if it lacks the method, if it throws from the invoked method, or if it returns a non-String, they should return "". The log line for each case should keep the same prefix text and exception class name as before.